The horse sprite's API has redundant and confusingly named pieces. The screen position can be read as a property but only set through a separate setter method. A pass-through method just forwards to the inherited script runner. Nearby code has similar duplicates and misleading names. I want one clear way to position the sprite and to run scripts on it, so callers stop choosing between equivalent names.

In HorseSprite, screenX is a read-only property that returns x. Writing it goes through setScreenX, which assigns x and calls super.setWorldX with the same value. Because of that split, move() calls setScreenX(x + dx) while WalkScript reads sprite.screenX. runNextScript only forwards to runScript, and runScript is already reachable from the sprite, since WalkingTorteRen can call it directly. My fix is to turn screenX into a var whose setter does the same two steps: assign x, then call super.setWorldX. Then move() assigns screenX, and the wrapper and its scripting.Script import go away. I keep the super call on purpose. Routing the setter through the overridden setWorldX could add whatever side effects the override has, and the old setter avoided them.

Callers need updating. In WalkingTorteRen, every runNextScript becomes runScript and setScreenX(startX) becomes an assignment to screenX. While I'm there I drop WalkScript's setTargetXFromEdge alias, which only delegates to setTargetX. A test should check three things: assigning screenX moves both x and the world X, move() still dispatches onControlPoint, and a walk-in started at an assigned screenX reaches its target as before.